Robolectric's WebView only tells the page client about page starts and finishes when asked, unlike a phone's. The session test works around this with inline code, and the settings test needs the same behaviour. Tests should share one way to get phone-like page loads.

Today SessionTest makes its browser's WebView behave like a phone's with three inline steps. It takes the ShadowWebView, calls performSuccessfulPageLoadClientCallbacks, then loads getLastLoadedUrl again so the client sees the page start and finish. SettingsTest now needs the same thing before it drives the help page's bridge. Copying those lines and their explaining comment into a second test invites drift, so I'm adding reloadTellingClient(WebView) to AppRunner, next to the other touch and text helpers. The javadoc keeps the reason: a phone's WebView tells its client of each page, and Robolectric's does only once asked.

Order matters. The callbacks flag has to be set before loadUrl, or the reload passes by silently. The helper reloads whatever URL was last loaded, so callers must already have loaded one. SessionTest swaps its inline code for the call. SettingsTest calls it after its URL and user-agent checks and then settles the browser. The tests themselves pin the behaviour down. SessionTest also now checks that an error reported from the script's own thread reaches a dialog. That only passes because BrowserActivity.authenticateError now posts its dialog to the handler.